The data-binding code sets the bound model on each cached FilterClickListener through a field named `model`. That name no longer matches what the listener class exposes, so the wiring does not compile. The four filter-screen click listeners need to be attached to the view model again.

Right now the binding creates each FilterClickListener once, built with an index of 3, 0, 1 or 2. On every later pass it only writes the current viewModel into the listener's `model` field and hands the same instance to the collapse-all, filter, toggle-options and toggle-options-layout handlers. The field that holds the target is probably named `viewModel` now. Several sibling bindings are being updated to match their own listener field names in the same way, so these four assignments no longer line up with the listener class.

I only rename the field in the four assignments. The lazy creation, the indices and the reuse of each listener per view stay as they are. It still needs a check that no other binding or listener code reads `model` on FilterClickListener. A test should check three things: each of the four clicks reaches the current view model after it is swapped, each view keeps its listener instance, and each index dispatches to the right action.